The confirm-order screen's data observer is hard to read and maintain. It implements an interface with a meaningless name and calls null-check, equality and failure helpers through short, cryptic names. Nobody reading it can tell that it is a lifecycle observer, or what each helper call guards against. The same style appears in the submit listener, the commit-button observer and the cart SKU view. The code should use the standard, self-describing library names, so the file reads plainly and works with normal tooling. What the screen does must not change: the order list, the warning row, the price labels and the toast behave as before.

Today `ConfirmOrderDataObserver` implements `g1.p.y`, and its body calls helpers on `i1.r.b.o`: `b(value, name)` on almost every view lookup and on the incoming entity, `a(x, y)` for the product-name comparison, `n(name)` when an item binder is missing, and `m()` when the server toast is null. From how they are used, they behave like the Kotlin runtime's intrinsics. `b` asserts that an expression value is non-null, `a` is a null-tolerant equality, `n` reports an uninitialized lateinit property, and `m` raises a null pointer failure. The names tell a reader nothing. That is the whole problem: the logic is right, but it can't be read or searched.

I want to swap each unclear name for the one it matches. The interface becomes `androidx.lifecycle.Observer`, and the helpers become `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException` and `throwNpe`. I'll write the intrinsics fully qualified at each call site rather than add an import. That keeps every replacement a one-line swap and makes the call sites obvious. Another approach would be to rewrite these checks as plain `Objects.equals` or explicit `if (x == null) throw`. But that changes the exception types and messages, which callers or crash reports may depend on, and it mixes a behavioural decision into a pure renaming. Keeping the intrinsics preserves the exact semantics.

Some details must survive the swap. The equality against `AppManager.productName` has to stay null-tolerant, so `areEqual` fits: a null product name still counts as "not app" and still shows the warning row. The `throw null;` lines after the failure helpers stay, so the compiler still sees those branches as terminating. The name strings passed to the checks, such as "it", "mRvOrder", "mRLCommit", "mTvTotalPrice", "mTvSurplusPrice" and the binder property names, stay unchanged, because they appear in the failure messages. The observer stays generic in `T` but implements the raw `Observer`, so the callback still receives `Object`. I'll leave the callback method's name as it is, but whether it lines up with the `Observer` interface's method still needs a look. Any ordering comments stay where they are. For example, the total price tag must take the old `advancePrice` before that field is overwritten, and the surplus tag resets to 0.0.

Nothing else in the flow moves. The items list is always cleared, and rebuilt only when `getProduct_data()` is non-empty. The recycler and commit bar become visible. The two `setPriceWithPrefix$default` calls keep their different fourth arguments and masks, 244 and 236. The toast still runs whether or not any products came back.

The same rename belongs in the sibling files that share these helpers. `ConfirmOrderSubmitListener` also uses `checkNotNullParameter` for the order phone and SKU list. `CommitButtonVisibilityObserver` and `CartDialogSkuView` need it too, and the latter also has its adapter and logger imports repointed. The agreement gate in the submit listener uses the same "app" comparison as the warning row here, so both sides must stay in step. Other files probably still reference the old names, and I'll search for any remaining `i1.r.b.o` or `g1.p.y` uses.

A test should fix the behaviour, not the names. With the product name set to "app", no warning row is added. With any other value, including null, it is added. When a required item binder is missing, the failure names that property. A null toast fails with a null pointer failure. Given a populated entity, the total label shows `advance_price_total_str`, the surplus label shows `rest_price_total_str`, and the surplus tag is 0.0.